The sales order request screen no longer builds against the current database helper and main activity. Both now hand back order memo rows as maps whose values can be of mixed types, so the outbox view, the outbox fetch and the order memo listing fail to compile. The screen should build again and keep working as before, including the offline outbox, which reads only local unsynced rows.

Right now the fragment stores the result of `dbh.getAllDataNotYetSynced()` in a `List<OrderMemo>`, both in the outbox branch and in `callFetchOutbox()`. `orderMemoList()` stores `fetchOrderMemoFromCacheHashmap("ordermemo")` in a `List<HashMap<String, String>>`. The helper methods probably now return `List<HashMap<String, Object>>`, since stored rows carry numbers and nested values as well as strings, so these three declarations no longer match. The nearby `new TypeToken<List<OrderMemo>>() {}.getType();` is a bare expression whose result is thrown away. It never turns the maps into `OrderMemo` objects, so it cannot serve as a conversion step.

I could map each row to an `OrderMemo` with Gson to keep the old type. But the shown uses only need the list's `size()` and a Gson dump for logging, and both work on any list. So I will declare the variables with the helpers' new map type and not add a conversion. Later code in these blocks that reads the rows as `OrderMemo` fields still needs a look, and I will adjust it to read from the map wherever it does. The outbox branch must stay network-free, and an empty unsynced list has to report a count of zero without failing. A test should seed a few unsynced rows, open the outbox mode with no connection, and check that the count matches. A second test should check that the order memo listing still renders from the cache.